AdvancementComponent is cluttered with redundant generic type arguments and dated idioms. Constructors repeat type parameters that could be inferred, the queue emptiness checks compare size to zero, a Long is explicitly unboxed, and the contract map Endec spells out a generic argument on xmap that the compiler already infers. This noise makes the class harder to read and keeps IDE warnings alive. The wanted outcome is the same behaviour and serialization format with cleaner, idiomatic Java and no redundant-type or size-check warnings in this class.

The class builds its Data record from two `new HashMap<UUID, Contract>()` calls, declares the advancements map and the reuse `PriorityQueue<Long>` with repeated type arguments, and when picking the next index it checks `reuse.size() == 0` and calls `reuse.element().longValue()`. The Data record's CONTRACTS Endec calls `xmap` with an explicit `<Map<UUID, Contract>>` witness and converts back with `new ArrayList<Contract>(...)`. None of this is wrong. It is just verbose and triggers the usual "explicit type can be replaced with <>" and "use isEmpty" inspections.

I will switch the constructors to the diamond operator, replace both size-zero checks with `isEmpty()`, and let auto-unboxing handle `reuse.element()`, because `next` is a `long` and the ternary unboxes the `Long` to match `index`. The risky part is dropping the type witness on `xmap`. The declared field type `Endec<Map<UUID, Contract>>` is the assignment target, and the forward lambda returns a `HashMap<UUID, Contract>`, so inference should probably settle on `Map<UUID, Contract>`. If it instead picks `HashMap`, the assignment fails to compile, so I need to confirm the build. `new ArrayList<>(map.values())` infers `Contract` from the list Endec's element type. The `var ret = new HashMap<UUID, Contract>()` inside the lambda stays explicit because `var` needs the type.

Behaviour should stay identical. Index allocation still takes from the reuse queue when it is non-empty and otherwise increments `index`, and the encoded form of contracts is still a list of Contract values. No other files need edits. A round-trip test of Data through ENDEC, plus one that allocates, expires and reallocates advancements to check index reuse, would pin this down.